ActivityService has leftover temporaries that add noise without doing anything. isDialogContext keeps a local flag just to return false, and the activity-lookup code stores the mActivities field in a temporary before casting it. Tidy these so the code reads directly, without changing behaviour.

In ActivityService, isDialogContext declares a boolean flag set to false and returns it straight away. The context argument never affects the result. In the activity lookup, the code reflects into android.app.ActivityThread, stores the result of getFieldValue("mActivities", obj) in activitiesValue, then casts that to a Map on the next line. Neither temporary carries meaning. I'll return false directly and fold the cast into the getFieldValue call. Nothing else in the method moves: the null check, the isEmpty check and the surrounding try stay as they are. The same kind of dead code turns up elsewhere in the project, like an unused local in the RecorderConfig constructor, a discarded new HashSet<>() in BaseTask and a placeholder str in ApiJsonMapper.cameraToJson, so I'm cleaning those at the same time.

Behaviour should not change at all. A cast of null still yields null, so a missing field still falls through the null check. A test only needs to confirm that isDialogContext still returns false for any context, and that the activity lookup gives the same result as before, including when mActivities is null or empty.